The factory that supplies the user's glucose display unit is still typed against the generic UnitOfMeasure and calls a module method, getUnitOfMeasure, that no longer fits the configuration module. The component and its screens now work with GlucoseUnit. The factory should produce a GlucoseUnit from a GlucoseUnit preference, so the dependency graph type-checks and injects a consistent unit everywhere.

Right now UnitOfMeasureFactory holds a Provider2 of Preference2<UnitOfMeasure>. Its static provideUnitOfMeasure asks ConfigModule.getUnitOfMeasure for a UnitOfMeasure, then runs it through Preconditions.checkNotNull. Around it, the component already exposes ValueProvider<GlucoseUnit> for the glucose unit setting, and activities such as LogbookListActivity read a Provider2<GlucoseUnit>. So this factory is the mismatch. The module's provider for this value is probably provideGlucoseUnit, which takes a Preference2<GlucoseUnit>, though I still need to confirm that signature.

I will switch the field, the constructor parameter, the static method's parameter and its return type to GlucoseUnit, and call instance.provideGlucoseUnit. I am keeping the class name and the static method name, because other generated wiring probably calls them by name. The null check and its message stay as they are, so a null unit still fails at provision time instead of being injected. I also need to check that the component builds this factory with the GlucoseUnit preference provider. A test should give the factory a preference that resolves to a GlucoseUnit and check that it returns that same unit. It should also check that a null result from the module throws with the existing message.